Some names in the midlet class are hard to read. The animation thread field has the same spelling as its class, AnimationThread, so at any use it is unclear whether the field or the type is meant. The name serialization helpers, storeName and LoadName, use parameter and local names like bbb, dyad and dl that say nothing about what they hold. I want these renamed to plain, descriptive names so the record-store code is easier to follow and safer to edit. Behaviour and the stored byte layout must stay exactly the same.

Right now the instance field of type AnimationThread is also called AnimationThread, and createAnimationThreads assigns a new AnimationThread to it. That compiles, but "AnimationThread = new AnimationThread()" reads like a type being assigned to itself, and it breaks the usual Java lowercase convention for fields. I'll rename the field to animationThread. Every other reference to the field in this class needs to be updated too. I'll let the compiler find any I miss, because a stray use would now resolve to the class name.

In storeName, bbb is the output buffer and dyad is the string being written. In LoadName, bbb is the input buffer and dl is the length byte. I'll rename them to data, name and length. These are parameters and locals only, so callers are unaffected. The logic stays identical. A null name is still stored as length 0. Each char still goes through IntToByte1. On load, LoadName still reads the length straight from data[offset], so it is sign-extended, and a length above 127 would read as negative and the loop would skip. That is existing behaviour and I am not changing it here. LoadName keeps its capitalised method name, and LoadedName stays as it is, so nothing outside these methods moves.

Because this is a pure rename, the useful check is a round trip. Store a few names, including null, the empty string and an ordinary short name, and confirm that LoadName gives the same string and offset as before. Existing saved records should also still load correctly.